The phone-call permission check in PhoneCaller compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should read clearly as "permission granted" and keep the same behaviour: call directly when permitted, otherwise open the dialer.

Right now `granted` is computed as `ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) == 0`. Nothing near that line explains what 0 stands for. The value is the Android framework's `PackageManager.PERMISSION_GRANTED`, so comparing against that named constant says the same thing out loud and changes nothing at runtime. That means importing `android.content.pm.PackageManager`. I could have left the literal and added a comment beside it, but a comment can drift out of date while the constant cannot. The same cleanup is happening in other classes, such as the editor-action codes and the `View` visibility values, so the style stays consistent.

Everything else in the method stays as it is. The permission is still checked once when the dialog is built, and a grant that arrives while the dialog is open still falls through to the dialer, as the existing comment says. There is no new behaviour for a test to pin down. If any test is written, it should only confirm that the granted path still fires `ACTION_CALL` and the denied path still opens the dialer.